In the sport upload code of SportBleActivity, the form data for the downslope and flat-slope segments is built from locals named `s1` and `s2`. The upslope segment next to them already uses a descriptive name. These opaque names make the upload block hard to read and easy to mix up. The locals should be renamed to match the upslope style, and the upload behaviour must stay exactly the same.

The upload method formats each segment distance as `MathUtil.formatTwoDouble(x / 1000)` converted to a String, then adds it with `builder.addFormDataPart`. The upslope block stores its value in `upSlopeDistance`. The downslope and flat blocks store theirs in `s1` and `s2`, which say nothing about what they hold. When I scan the three parallel blocks, I can't confirm at a glance that the right value goes under "downslopeDistance" and "flatslopeDistance". I'll rename them `downSlopeDistance` and `flatSlopeDistance`, which mirrors `upSlopeDistance`.

The new names differ only in case from the fields `downslopeDistance` and `flatslopeDistance` that feed them. That is legal Java and no shadowing occurs, because the camel-cased locals are new identifiers and the right-hand sides still read the lowercase names. I'll leave the speed locals alone. They already share their field names and are read correctly through `this.downslopeSpeed` and `this.flatslopeSpeed`. The form keys, the divide by 1000 and the formatting stay untouched, so the request payload does not change. I only need to check that `s1` and `s2` are not used again further down the method. No new test is needed beyond confirming that the multipart fields still carry the same keys and values.